The scanner implementation no longer fits the core library. The core store-opening and scan-options types have been replaced, and the other cache and store classes already use the replacements. The scanner's constructor still expects the old types, so it should accept the current core types and build against them again.

ScannerImpl imports StoreOpener and ScanOptions from com.norsavia.core, and its constructor takes them as the dbManager and opts parameters. The core now provides TransportFactory and Labeled in their place. ScanCache.open, UdsFacade.create and SecureFileStore.open have all moved to taking a TransportFactory opener and a Labeled options object. ScannerImpl is left pointing at the old types, so it will not compile. It probably also cannot hand its arguments on to those open methods, though I still need to check where dbManager and opts actually go.

The fix is narrow. I swap the two imports and the two parameter types, and keep the parameter names and the constructor body as they are. I don't add adapters or keep the old types alive, because every other caller has already moved over.

Anything that builds a ScannerImpl needs a look, since it must now pass the new types. A test should show that ScannerImpl compiles and can be built with a TransportFactory and a Labeled, and that whatever it passes these into still accepts them.